The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131558453 for the loading item layout. Nobody can tell which layout or view such a number means, and the numbers can silently point at the wrong resource once resources are added or reordered. The bindings, starting with SubsampleLoadingBinding, should refer to their layout and view IDs by resource name, so they stay readable and stay correct as resources change.

Right now SubsampleLoadingBinding.inflate passes a bare integer to inflater.inflate and reuses the local i for four hard-coded view IDs. Those IDs stand for the progress indicator, the title text, the retry button and the subsampling image, in that order. The loading, title and retry IDs match numbers that SubsampleImageBinding uses too. A reader can only work out what each one means by cross-referencing, and nothing ties them to the generated R class. I plan to import com.mivatia.copymanga.R and use R.layout.item_subsample_loading, R.id.loading, R.id.loading_text, R.id.retry and R.id.subsampling_image. Those names are my best reading of the IDs, so I still need to check them against the layout XML.

I keep everything else as it is. The lookup order stays the same. The FrameLayout root cast still comes before the image lookup. i is still reassigned before each lookup, so the missing-view error names the first absent ID. Swapping literals for R fields is better than adding local named constants, because the constants would still go stale when the resources are renumbered. The same import-and-replace applies to the sibling bindings: SubsampleImageBinding, ComicScalingBinding, PagerBinding, ButtonBinding, FrameButtonBinding and the dialog and search bindings. A test should inflate each binding against the real layouts and assert that every field is non-null. It should also check that removing a child view produces the NullPointerException naming that view's resource.